ImageItem and the other option items still extend a base class named i_2, which says nothing about what it is. The walk that disables child views also calls ViewTreeWalker in an awkward way. Both should read clearly, with no change in behaviour.

ImageItem currently extends i_2, and I can't tell what that name means at the use site. SpaceItem has the same problem with i_2, and its layoutGroups takes lists typed as a_2. I'm moving these items onto OptionItem from the items package so the hierarchy is readable. That means adding the import here and in SpaceItem, and probably checking every other subclass and caller that still refers to i_2 or a_2. After the switch, the compiler will flag any override whose signature no longer lines up.

In the enabled-propagation block, the code calls ViewTreeWalker.forEachDescendant(item) { ... }. I'm switching to the receiver form, item.forEachDescendant, inside with(ViewTreeWalker). That form looks like the one ViewTreeWalker exposes now, and I should check that before relying on it. The body stays the same: every descendant becomes non-focusable and takes this item's enabled flag. A test should check that toggling enabled still updates all nested children and that none of them ends up focusable.